Our UI process tests persist fixture entities through a static salvar helper, but each suite borrows it from whichever other test class happens to define one: PatrimonioProcessTest, VendasListagensProcessTest, PessoasTecnicoEmpresaProcessTest, PcpFormulacaoFasesProcessTest, TransportadorCteListagemProcessTest, PessoasRegistrosProcessTest. Test classes depending on unrelated test classes for a basic save is fragile and confusing. Every suite should take its save helper from the single shared test-support place for cadastro screens (TelaCadastro), which already supplies escolherNaPesquisa and buscarNoBanco.

Right now the patrimônio listagens test builds a Bem, some BaixaBem records, DepreciacaoCiap periods and CiapBem rows, and saves each one through PatrimonioProcessTest.salvar. It also uses the returned instance, for example reassigning depreciacao before linking it to the CiapBem. The same pattern appears across the suite. Many tests statically import salvar from other process tests, so saving an entity ties one test class to another that has nothing to do with its domain.

TelaCadastro in mentor.gui.frame.cadastros is already the shared helper class that other tests import for escolherNaPesquisa and buscarNoBanco. Pointing every salvar call there is better than choosing one process test as the canonical owner, because a shared support class should not carry test lifecycle. In this file I add the TelaCadastro import and call TelaCadastro.salvar explicitly, matching how PatrimonioDepreciacaoCiapProcessTest is being updated. The files that use static imports just swap the import source.

The helper has to be generic and return the saved entity, because callers rely on the returned Bem and DepreciacaoCiap. I need to check that TelaCadastro.salvar keeps that contract and behaves like the old copies, probably persisting through the same DAO path. After that, the per-class salvar methods in PatrimonioProcessTest and the others can probably be removed or delegated. The existing tests themselves pin the behaviour: listagem screens must still find the baixas and CIAP rows saved through the shared helper.